When saving or deleting a schedule fails, the edit schedule screen gets stuck showing Saving or Removing. No error is shown, and the user cannot continue editing. Also, when a cached session is restored, its state is not recorded, so a later reset brings back an older state. Failures should return the screen to its last editable state and tell the user something went wrong.

Right now the cached-session branch writes stateObject.value directly instead of going through updateState. That means currentState still holds whatever was recorded before, and ResetState re-emits that stale state rather than the restored session. The save path only emits PopBackStack when updateSessionUseCase returns Result.Success. On any other result nothing happens, so the view stays in Saving. The delete path handles Result.Error by logging through Timber and returning Unit, so the view stays in Removing. In both cases the user is left on a spinner with no feedback.

The fix is to route the cached-session emission through updateState so currentState is in step with it. I think updateState records into currentState, and the Saving and Removing states are probably emitted without being recorded, so that currentState still holds the last editable Update. That needs checking before I rely on it. On save failure and on a delete Result.Error, I call updateState(currentState) to restore the editable state, then send an Event.Error. I should confirm that IEditScheduleViewModel.Event has an Error case and that the fragment handles it. The delete "else -> Unit" branch stays as it is.

Tests should check three things. A failed update returns to the prior Update state and emits Error, not PopBackStack. A failed delete does the same. After a cached session is restored, ResetState re-emits that session's Update state.